Our presenter and source factories still take a provider of the project's own DisposableManager type, while the codebase is moving to RxJava's CompositeDisposable for tracking subscriptions. This leaves the injection graph inconsistent with the classes these factories construct. The source factory, along with the referral, settings, register, MVP and market factories, should supply a CompositeDisposable instead so that everything wires together again.

SourceSource_Factory holds three providers: one for the interactor, one for SchedulerProvider, and one for DisposableManager. In get() it calls each and passes the results straight into the SourceSource constructor. The static create() helper and the constructor both name DisposableManager as the third provider type. The classes being built, SourceSource among them, are probably switching their constructors to take a CompositeDisposable. If so, these factories no longer compile or no longer match the dependency graph. The fix is to retype the field, the constructor parameter and the create() parameter to Provider<CompositeDisposable>, and to swap the import to io.reactivex.disposables.CompositeDisposable. The field name disposableProvider and the order of get() arguments stay as they are.

I could wrap CompositeDisposable behind the old DisposableManager type, but that keeps a second abstraction alive for no benefit. The other factories (referral, settings, register, MVP, market) all make the same swap, so this one should match them. Something in the modules must now bind or provide a CompositeDisposable, and any remaining callers that pass a DisposableManager provider into create() still need a look. For tests, I'd check that get() builds a SourceSource with the exact CompositeDisposable instance the provider returns. I'd also check that a fresh get() pulls a new value from the provider rather than caching one.